The blocking explicit APIs each generate their own copy of the same wait-point C code. This covers feedback-blocking, receive-blocking and blocking mode-switch acknowledge. The copied code waits on the task's resolve event or the partition shutdown event, then sets RTE_E_SHUTDOWN_NOTIFICATION on shutdown. Because it is copied, a fix to the wait-point sequence has to be made in every place and could drift apart. The goal is one shared way to produce this wait point. The generated C code must not change for any of these APIs.

Today each blocking generator builds its own wait point. FeedbackBlockingAPIFunction opens an IfBlock inside the do-while loop when status equals RTE_E_NO_DATA, adds the "setup waitpoint" comment and calls RteAPI.RteWaitGetClearEvent with the shutdown event and IRteEvents.RESOLVE_WAIT_POINT_EVENT_NAME. It then nests an if on RteAPI.checkEvent for the shutdown event that assigns RTE_E_SHUTDOWN_NOTIFICATION. ReceiveBlockingAPIFunction does the same, keyed on getENoData(). RteSwitchAckBlockingAPIFunction does it too but also needs an else branch that assigns getETransmitAck().

I'm moving the sequence into a protected method on AbstractExplicitPortAPIFunction, generateWaitPoint. It takes the enclosing block plus the currentTask, currentEvent and status variables. It returns the shutdown IfBlock so the mode-switch case can attach its else branch. Taking a plain CStatements keeps the caller in charge of the guarding condition, which differs between callers (RTE_E_NO_DATA versus getENoData()). The alternative, having the helper build the guard itself, would force both conditions into one parameter. It would also clash with the mode case, where GetTaskID is appended into the pending block before the wait. That ordering also tells me the helper must not emit GetTaskID.

The subtle part is output order in the mode-switch case. Today the "setup waitpoint" comment comes before GetTaskID; after the move the comment sits after it. That is a small textual shift, while feedback and receive should produce the same code as before. After the move, IRteEvents and RteAPI imports, and sometimes IfBlock and IRteErrorCodes imports, become unused in the callers and should go. Other blocking generators probably repeat this pattern and are worth checking. Tests should compare the generated C for each of the three APIs against the expected output, including the shutdown branch and the TransmitAck else branch.